Amounts can only be formatted at two decimal places today, but some screens need a different precision while keeping the same rules: round half up, drop trailing zeros, and show "0" when there is no amount. Separately, callers that hold an image path as a plain argument have to call the receiver-style image URL helper. They should be able to pass the path directly.

Right now `toPriceScale` hardcodes `setScale(2, RoundingMode.HALF_UP)`, then strips trailing zeros and uses `toPlainString`, with null treated as `BigDecimal.ZERO`. Any screen that wants more or fewer decimals would have to copy that chain and risk drifting from it. I'll give the function an optional `scale` parameter that defaults to 2. Existing callers keep their output unchanged, and I won't need a second near-duplicate function. I'll update the doc comment so it mentions the scale. Edge cases are the same as before: null still prints "0", and a value that rounds to zero also prints "0", since `toPlainString` avoids "0E-2"-style output. A test should check the default examples (61.0000 → "61", 9.90 → "9.9", 3.456 → "3.46"), one non-default scale, and a null receiver.

The path-to-URL helper exists only as an extension, `String?.toImgUrl()`. I'll add a top-level `toImgUrl(path)` that delegates to it, so the host-joining logic stays in one place. Callers elsewhere probably depend on these signatures, so their call sites still need a look.